The profile screen's back and saved callbacks, along with other no-argument callbacks in the UI (the submit handler, session launcher, and queue-change hooks), use a project-local callback interface. Kotlin-side callers therefore cannot pass ordinary lambdas directly. These callbacks should accept standard Kotlin zero-argument function values so they interoperate with Kotlin code and Compose APIs without adapters.

ProfileScreenRestart stores `$onBack` and `$onSaved` as the project's own single-method interface V1.a_2. On recomposition it passes them straight through to ProfileLegalScreen.ProfileScreen. That interface exposes a method named `a()`, not `invoke()`, so a Kotlin `() -> Unit` cannot be handed in. Every caller that builds these callbacks would need a wrapper. I could add an adapter between the two types, but that keeps two parallel callback types alive and adds allocation at every call site. Retyping the fields, constructor parameters and the local `onSaved` to kotlin.jvm.functions.Function0 is simpler and keeps one type throughout.

This can't be done in this class alone. ProfileScreen's own signature has to accept Function0, which still needs a look. Implementers such as ProfileSubmitAction and SessionLauncher must switch to implementing Function0 and rename `a()` to `invoke()`. Call sites like `onSaved.a()` and `onChanged.a()` become `invoke()`. Casts in UpdateContent and `t_2.h`'s parameter also move over. Composer equality checks such as `composer2.f(onDone)` behave the same, because they compare the values by equality. A test should confirm that saving a draft still fires onSaved only after a successful write, and that back navigation still reaches `$onBack`.